The tree felling and leaf-drop features misbehave in several ways. Breaking a log inside a protected area that another plugin has cancelled still fells the tree. With single tool off, the iron axe is the only axe that does not fell a tree. Leaves that decay can leave saplings of the wrong kind or an odd data value, and the dark-leaf species are mapped wrongly. The "Sapling Percent" setting is off by one: 10 gives 11 in 100, and 0 still gives some saplings. Server owners expect protection plugins to be respected, every axe to work, and the percentage to mean what it says.

Right now onBlockBreak is registered at HIGH priority without ignoreCancelled, so it runs even when a lower-priority listener, such as a region guard, has already cancelled the break. The handler never checks the cancelled flag itself, so it fells the trunk anyway. Setting ignoreCancelled on the annotation is the cleanest fix. It makes Bukkit skip the handler for cancelled events, and it avoids adding an isCancelled check at the top of a long method. A test should register a guard listener at LOW that cancels every break, then break a tree with a diamond axe and confirm all five logs remain.

In the branch where single tool is disabled, the axe check lists type ids 275, 286, 279 and 271 and leaves out 258, the iron axe. I am adding 258 to that condition. A test should loop over all five axes, iron included, and confirm each one fells the tree.

The leaf-decay handler copies the leaf's whole data byte into the sapling. Leaf data probably packs decay flags into its upper bits, so a decaying leaf can give a sapling with a meaningless value. Leaves of the second material also have species numbers that start at 0 again. I am keeping only the low two bits and adding 4 when the block is LEAVES_2, so those species map onto the later sapling kinds. This value has to be read before the block is cleared, as the existing comment warns, because clearing it loses the type as well as the data. A test for a LEAVES_2 leaf should check the resulting sapling data, and so should a leaf whose upper bits are set.

The chance check draws 0–99 and returns only when the number is greater than the configured percent. That lets percent+1 values through, so 99 always passes and 0 still passes 1 in 100. Switching to a greater-or-equal test makes exactly percent values pass, 0 allows none, and 100 or more always passes. The existing sapling tests that use 99 to force a drop need to move to 100, and the explanatory comment needs updating to match.